When a create-by-batch request is sent, its ignore-existings flag goes out in JSON under the Java field name, not the agreed JSON key that the service reads. The service then never sees the flag. The flag should serialize under that agreed key, which the client test expects to be "ignoreExistant".

Right now `AbstractCreateByBatchRequestDto` declares `ignoreExistings` with only Lombok getters and setters. JSON-B therefore names the property after the Java field. A request that asks the server to skip existing entries probably reaches it with the flag under a key it does not read, so the flag is silently dropped. A shared constant `JSON_IGNORE_EXISTINGS` already exists for this key. Annotating the field with `@JsonbProperty(JSON_IGNORE_EXISTINGS)` ties the wire name to that constant. The alternative is renaming the field to match the JSON key, but that would break every caller of `getIgnoreExistings`/`setIgnoreExistings`. I still need to check that nothing else serializes this DTO and expects the old key.

In the client test I extend the batch-request case. It sets the flag to true, serializes with a plain `JsonbBuilder`, and asserts the output contains `"ignoreExistant":true`, printing the JSON on failure. This pins the actual key rather than the constant, so a change to the constant also shows up.

Separately, `processWhenUnexpectedResponseStatus` returns null on the null-status code without closing the `Response`. I close it before returning so the connection is released.